In the user information screen, the button that logs the user out is held in a field called `cancelButton`. The name suggests it dismisses something, when it actually starts a logout through `LogoutClickListener`. Readers have to trace the listener to learn what the button does. The field should be named for its real purpose, and the screen's behaviour must stay exactly as it is.

In `UserInfomationFragmet`, `initView` looks up the button with `R.id.userd_cancel` and stores it in `cancelButton`. It then attaches a `LogoutClickListener(this)` to it. During teardown, the same field has its listener cleared and is then set to null. The field is only ever used to trigger logout, so "cancel" is misleading. The layout id probably carries the same old meaning. I am renaming only the Java field to `logoutButton` and keeping `R.id.userd_cancel`. Renaming the id would pull the layout XML, and possibly other references, into what should be a readability cleanup, and those other places would need a separate look first.

The rename touches five spots: the declaration, the assignment in `initView`, the listener wiring, and the two teardown statements. Each one has to move together or the class won't compile. The field is private, so nothing outside the class can depend on the name. There are no edge cases beyond keeping the order in teardown: clear the click listener first, then null out the reference. This matches the nearby cleanups that inline single-use callback locals, since both are about making intent obvious. No behaviour changes, so a test only needs to confirm that clicking the button on this screen still logs out and that tearing the view down still detaches the listener without error.